The car brand adapter uses the bare literal -3 to mark the synthetic "head" brand entry that sits at the top of the list. It uses it to decide the view type, whether to draw the pinned section header, how to load the hot-brand image, and when it builds the head model. Other adapters do the same with other sentinel brand IDs, for example -2. These magic numbers are easy to mistype and hard to search for, and they can drift apart between classes. Refer to these special brand IDs by a shared, named value so their meaning is explicit, with no change in behaviour.

Right now CarBrandAdapter compares getBrandID() against -3 in four places. getItemViewType returns VIEW_TYPE_HEAD for it. The section-header branch in the item view only shows pinner_grey_layout when the ID differs from -3. configurePinnedHeader sets alpha to 0 for it. The image branch loads ic_brand_hot with CENTER_INSIDE for it. And the list-building code creates the head model with setBrandID(-3). Nothing ties these together except the number itself. Meanwhile CarSubBrandAdapter checks mCarBrandId == -2 for the "hot" brand, and QuestionAdapter compares getUIType() == 1 for the switch type. It is the same pattern of meaning hidden in literals.

I'll use named constants on AutoBrandModel, since that is the model that owns the brand ID: ID_HEAD for -3 and ID_HOT for -2. That beats a private constant in each adapter, because the sub-brand adapter and any caller that builds these models need to agree on one value. I'll replace every -3 in this adapter with AutoBrandModel.ID_HEAD. CarSubBrandAdapter gets AutoBrandModel.ID_HOT plus the import it needs. QuestionAdapter's literal becomes QuestionItemModel.UIType_Switch while I'm at it. The constants must hold exactly the old values, -3 and -2, or the head row and hot-brand numbering break silently. That includes any server or intent data that still passes raw numbers, and I'll check where those IDs come from.

This is a pure refactor, so any test only needs to pin down behaviour. getItemViewType should return VIEW_TYPE_HEAD for the head model the adapter builds itself and VIEW_TYPE_CONTENT for a normal brand. The pinned header should stay hidden for the head row. In the sub-brand adapter, sort numbers should still be added only when the brand ID is the hot ID. I also want a quick grep for any leftover -3 or -2 brand comparisons in other classes.